The location-history folder name "locationhistory/" is written out as a literal in several places: when building a place's directory and when deleting a place's files. The ".jpg" suffix for captured pictures is a bare literal too. Each place should use one shared definition, so that folder creation and deletion cannot drift apart. The picture helper's parameter name should match what it actually receives, a place id.

At the moment `placeDirectory` builds its path from `File(locationHistoryRootDirectory(), "locationhistory/")` and then resolves the place id. The delete path in `LocationHistoryDependencies` passes `"locationhistory/$placeId"` to `fileHandler.deleteAllFiles`. These two strings only agree because someone typed them the same way twice. `placePictureFile` hardcodes ".jpg" as well. Its parameter is named `dailyId`, even though it is handed straight to `placeDirectory(placeId)`, which is confusing.

I will introduce a shared `LOCATION_HISTORY_DIRECTORY` constant and an `IMAGE_ENDING` constant, and use them in both files. The deletion code concatenates the constant directly with the id, so the constant has to keep the trailing slash. I will rename `dailyId` to `placeId`; it is positional, but named-argument callers probably need a look. A test should check that the folder `placePictureFile` writes into is the same folder the delete call removes, and that created files end in ".jpg".